The shop tests read screens through a helper that lives inside the group UI package, so tests in other packages have to import it from there, and its reply-body and plain-reading parts duplicate the project's shared testing helper. I want one shared helper for those parts, while the shop screens keep their own laid-out reading.

Right now the group tests, MyGroupAccountTest among them, call Screens unqualified, and that resolves to a helper in the group package. SalesTest and MerchantTest reach into that package to import it. I'm splitting it up. Reply bodies like Screens.ok and the plain text walk over a view tree go to the shared com.zalteno.ccoocity.testing.Screens. The shop-specific reading stays in the group package under a new name. That reading measures and lays out the decor view on a 480 by 1600 window before collecting texts, probably because list rows only exist after layout. I'm keeping layout out of the shared helper because other screens probably don't need it, and a fixed window size there would quietly change what they read.

Once the package-local Screens is gone, every group test still using Screens.ok has to import the testing one. Calls to text and waitFor move to the group helper. waitFor should still idle up to 10000 ms through TestPortal.idleUntil and, on failure, report what is actually on screen. The tests' assertions and portal parameter checks stay as they are, so passing runs confirm the shop screens read the same as before.